The composable wrapper classes in the chat UI package write out the Compose `Composer` type by its full package name in `invoke`, which is noisy and unlike ordinary Java style. They should read cleanly with a normal import. Behaviour must stay exactly the same.

In `MessageAttachmentContent.invoke`, the incoming `composerValue` is cast to `androidx.compose.runtime.Composer` and stored in a local, with the type spelled out in full on both sides. The same pattern repeats across the sibling wrappers (`ChatContentSlot`, `SearchResultsContent`, `MessageTimeContent`, `ExportTitleContent`, which also spells out `Modifier` in full, and others). Nothing is broken. It is only harder to read, and every one of these classes carries the same clutter.

I'll add an import for `androidx.compose.runtime.Composer` and use the short name for the local variable and the cast. I'm keeping this to a mechanical, file-by-file cleanup and not restructuring anything. Other fully qualified references, such as the call to `RecomposeScopeImplKt.updateChangedFlags`, probably stay as they are for now, so the scope stays narrow. I need to check that `app.chat.ui` declares no class of its own named `Composer` that the new import would conflict with. Because the output is identical, no new test is needed. The existing build, plus any UI tests, should confirm that the flag handling, including the forced bit 1 in this wrapper, is unchanged.